The reading screen's activity no longer lines up with the fragments and presenters it drives. Their members have been renamed or reshaped: the comic reader's back handling, the reader's pause hook, chapter screen tracking, branch cover tracking, opening a chapter, the novel reader view and its chapter binding, and the normal reader's auto-read toggle. The activity still calls the old members, so it does not build. It needs to call the current ones and behave as it did before: same back-press flow, same tracking, same chapter opening, same auto-read rule after a chapter closes.

In several places the activity reaches into its reading fragments and cover fragments. On back press from the reader it asks a ReadingComicStoryFragment whether to return early, switches to the main page, and then tells the reading fragment that reading was left. After a dialog it asks the ChapterPresenter to record the reading screen. When a branch story shows its cover, it asks the JalleTorStoryFragment and JalleTorStoryNovelFragment presenters to track the cover with a TrackingStoryCoverParam. When a chapter is opened it hands the chapter to the reading fragment. For a novel chapter it wires the novel reader view. When a chapter closes, it turns on auto-read in the normal reader, but only if that reader's view exists.

These calls use names like canGoBack, onLeaveReading, onReadingPageShown, trackCoverScreen, openChapter, novelReaderView, showChapter, isViewReady and setAutoRead, and the classes behind them have since moved on. The cover presenter now exposes trackCoverView, taking a nullable param and falling back to a default one. So the fix is mostly to point each call at its current counterpart: handleBackPress, onReadingPause, trackChapterScreen, trackCoverView, layoutNovel with bindChapter and setOpenSetting, and setAutoPlay.

I'd rather keep the activity's structure and ordering than reshape it. The comments set the order: the pause hook runs after showMainPage so the cover is already selected, and the listener is set before the chapter is bound. For the back press I keep the same negated early return. I still need to check that handleBackPress's return value has the same meaning canGoBack had, because the comment says a comic reader with its own back step consumes the press and the page stays. If the meaning of true and false has flipped, the condition would invert that.

Two places need more than a rename. Chapter opening now goes through onChapterAction, which probably takes a non-null chapter and a non-null question id. At the call site the chapter and questionUuid are nullable. So I wrap the call in chapter?.let and pass questionUuid ?: "". As a result, a null chapter no longer reaches the fragment at all, and I think that is acceptable since the reader has nothing to show without one. For the auto-read guard, there is no isViewReady on the fragment to lean on, so I check the fragment's view directly against null, which keeps the rule that auto-read is only enabled once the view exists.

Callers of this activity must match too. JalleTorStoryNovelFragment calls openNovelChapter, whose parameters are a non-null DetailedChapter, NovelChapter and question string. That fragment therefore has to pass novelChapter!! and readMethod ?: "", and the !! is worth a second look to confirm novelChapter cannot be null there. Other files move along with this one: StoryCoverPresenter, StoryCoverPresenter2 and the novel fragment's callbacks are adjusted to their own current APIs. I leave those to their own edits and only make sure the members the activity uses exist with the arguments I pass.

A test should press back in a comic reader that still has an inner step and check that the page stays. It should press back with no inner step and check that the cover shows before the pause hook fires. It should check that opening a chapter with a null questionUuid passes an empty string, and that a null chapter calls nothing. It should check that onChapterClosed turns auto-play on only when the normal reader's view exists. Finally, for a branch story, it should check that cover tracking is recorded with "others" and "ReadingNormalStoryFragment".